The language item's property is called `code`, but it actually holds a BCP-47 language tag, the same value as the system tag. That name invites confusion with plain language codes. The property should be named for what it holds. Language selection, the system option and saving must behave exactly as before.

In the language select dialog, every `LanguageItem` is built with a `code` argument. The value passed in is either the saved value or `systemTag`. On confirm, `selected.code` goes to `AppLanguageManager.setLanguage`. So the field is really a locale tag, and the surrounding code already says "tag" (`systemTag`). Calling it `code` suggests a bare two-letter language code, and that could lead someone to compare or build it wrongly. I'm renaming the property to `tag` on `LanguageItem`. Keeping `code` as an alias would leave two names for one value, so I'm not doing that.

This is a pure rename. The current-language fallback, the system option built first and the first-selected-item save logic all stay unchanged. The `LanguageItem` declaration changes with it. Adapters, view models and any other users of `.code` on `LanguageItem`, probably the list binding, still need a look so nothing is missed. A test should check that confirming a selection passes the same tag string to `setLanguage`.